The item picker for the bank-expense default account still reaches into the old shared state on Global, using the old activity and settings fields. Those fields are being replaced across the app. The picker should keep hiding the keyboard and storing the chosen account's name.

Today onItemClick gets the InputMethodManager from Global.activity to hide the soft keyboard. It then reads the AccountInfo at the clicked position from BankExpenseSettingFragment.itemList, puts its Code in host.outcomeEdit, and writes its Name into Global.settings.DefaultOutcomeForBankExpense. Global is being reworked into the Application class, and the other listeners already move to Global.currentActivity. So this listener should use currentActivity as well, and write to Global.systemSettings, which is probably the SystemSettings instance that Global now holds.

The behaviour stays the same: the field still shows Code while the setting keeps Name, and the dialog is still dismissed. One edge case needs checking. currentActivity must be set before this dialog can open, or getSystemService throws an NPE. Whatever persists DefaultOutcomeForBankExpense also needs to read systemSettings rather than the old field. A test should pick an item and assert that the field text equals Code and that systemSettings holds Name.